The water tracker test checks that the chosen weight range survives setup and shows up again in settings. It does not check the reminder interval. A user who picks a reminder frequency during setup should see that same interval in settings, so the test should guard it as well.

Right now the test opens the water tracker and lands on FragWaterTrackerCalcu. It saves a weight and checks that "60 - 65 KGs" is stored in the shared preferences and that the home fragment appears. It then taps the settings icon and checks that tv_weight shows the same range. The reminder spinner, spn_remainder, is never touched, so the test would stay green even if the chosen interval were lost or shown wrongly in settings.

I want to pick a value other than the default on spn_remainder before saving, so a fallback to the default cannot pass. I'll select position 2 directly on the Spinner. Then, on the settings screen, I'll check that tv_remainder reads "every 2 hour". The exact wording, including the singular "hour", is what I expect that screen to render for this choice, but I should confirm it against the adapter's entries and the settings formatting. Checking the displayed text, not a stored preference key, keeps the test tied to what the user sees.